Saving, sharing and setting a wallpaper leave resource streams open, and a failed save or share still looks like it worked. When copying the wallpaper to Downloads throws, the error is only printed and the app carries on with its "shared" follow-up as if the file exists. A failed write to the cache still goes on to share a file that may be missing or partial. I want every stream opened for these actions closed, including when a copy fails. The success follow-up should run only when the save actually worked, and sharing should stop if the cache copy fails.

Three paths open raw wallpaper resources with `getResources().openRawResource(wallpaperResIds.get(position))` and never close the result. The set-wallpaper path passes the stream straight into `setWallpaper`. The other two, `shareWallpaper` and `saveWallpaperToDownloads`, pass it inline into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. `copyStream` does close its input and output, but only after the read loop finishes. Its own comment admits that an exception skips both closes. `saveWallpaperToDownloads` returns void and swallows the `IOException` from `copyStream`. Each of its callers then calls `onWallpaperShared()` anyway: the two branches in the menu handling and the `pendingAction == 1` branch after the permission result. `shareWallpaper` also catches and prints its `IOException` and then keeps going to build the shared file from `getCacheDir()`.

For the leaks, the simplest fix is to hold each decode or `setWallpaper` stream in a local variable and close it once it has been used. In `shareWallpaper` and `saveWallpaperToDownloads` the close goes inside the existing try, because it can throw `IOException` and those blocks already catch it. In the set-wallpaper path the new close also throws `IOException`. That is probably covered by whatever surrounds that call, since `setWallpaper(InputStream)` itself declares `IOException`, but I should confirm it still compiles. For `copyStream`, I wrap the read/write loop in try/finally so that `is.close()` and `fos.close()` also run when a read or write throws. I'm keeping the method's signature and keeping the error handling with its callers, so nothing upstream has to learn a new contract.

For signalling failure, I could have `saveWallpaperToDownloads` rethrow and push the try/catch into three call sites. Returning a boolean is smaller. It keeps the print-and-continue logging in one place, and each caller only becomes `if (saveWallpaperToDownloads(...)) onWallpaperShared();`. The method returns true right after `copyStream` succeeds and false from the catch. All three call sites have to change together, or the compiler won't complain but the behaviour will be inconsistent. `shareWallpaper` needs nothing that elaborate: a `return` in its catch is enough to stop it from going on to share the cache file after a failed write.

Some edge cases. The bitmap stream's close now sits inside the try in `saveWallpaperToDownloads`, so a failure to close it counts as a failed save and suppresses `onWallpaperShared()`. That is probably acceptable, but it is a behaviour change worth knowing about. The `strm` stream passed to `copyStream` is now closed on both paths by the finally. `InputStream` is already used in this file for `strm`, so the import is probably already present. I also need to check whether any other, unseen caller relies on `saveWallpaperToDownloads` being void.

A test should pin down three things. When `copyStream` fails, `saveWallpaperToDownloads` returns false and `onWallpaperShared()` is not called from any of the three paths. On success it returns true and the callback fires once. When the cache write in `shareWallpaper` throws, no share intent is started. Where it is feasible, I'd check with a stream double that records `close()` that both streams are closed after `copyStream` throws partway through the loop.